Several local names in MainActivity are unclear or misspelled, which makes the code harder to read and maintain. The TypedArray of category resources is called arr1. The container being resized is called _screen, with a stray underscore prefix. The about-action string is called InfoActionSring, which starts with a capital and misspells "String". The wish is for these locals to have names that say what they hold, follow the usual Java camelCase convention, and match the naming used elsewhere in the app. Behaviour must not change.

MainActivity reads R.array.SMSCategoriesTyped into a TypedArray. It copies each entry's resource id into categoryResIds using getResourceId(i, 0) and then recycles the array. Later it finds R.id.mainContainer, sets its height to screenHeight minus statusBarHeight, and in onClick starts an Intent built from the "com.nornedor.hindishayari.ABOUT" action string. All of that works. The only problem is naming. arr1 says nothing about its contents, _screen suggests the whole screen rather than the main container, and InfoActionSring is misspelled and capitalised like a type.

I am renaming only the locals. arr1 becomes categoryArrays, because each entry refers to one category's string array. _screen becomes mainContainer, matching the view id it is looked up by. InfoActionSring becomes aboutAction, because it is the action for the ABOUT screen.

I could pull the repeated TypedArray loop or the container sizing into a shared helper, since SMSList and SMSDetail carry near-identical blocks. That would change structure across files, so I am not doing it in a naming cleanup. Instead I apply the same names in those files so the three stay consistent.

Each rename sits inside a single method, so there are no outside references to update. I still need to catch every use: the getResourceId call and the recycle call for the TypedArray, and the getLayoutParams and setLayoutParams calls for the container. The existing comments about the zero default and about recycling still apply as written.

No test should change in outcome. A quick check would be that the category buttons still build, that the main container still fills the height minus the status bar, and that the info button still opens the about activity.